ServiceLocator is currently imported from several different packages across the app, and callers use an old listener-lookup call. FoldMessageRunnable should move to the single shared ServiceLocator location and its current callback API, so it keeps compiling and behaving consistently with the rest of the codebase.

FoldMessageRunnable walks its list of FoldMessage items in order. For each one it asks ServiceLocator for the FoldMessageNotify listener and calls notifyFoldMessage. It imports ServiceLocator from base.app.core.common.service and uses getListener. Other classes in the room, home, person and videoroom code are being switched to app.core.service.ServiceLocator, and the game click listener replaces getListener with callback. So this file needs the same two edits, or it will point at an old location and an old method name.

I'm keeping the behaviour exactly as it is. The order stays the same, the listener is still looked up once per message, and an empty list still notifies nothing, which is what the doc comment promises. I'm not caching the callback outside the loop, because that would change when the lookup happens. A test should check that notifyFoldMessage is called once per message, in list order, and never when the list is empty.